Several places in the Android notification and calendar code pass bare integer literals to platform APIs. They pass 0 as the SharedPreferences mode, 0 as the WebView background colour, 0 as the result of a permission check, and a variable for the calendar reminder method. A reader has to know, or look up, what each number means, and some comments exist only to explain them. Spell these values out with the platform's named constants so the code says what it means. Behaviour must not change: the same preference files, keys and permission logic as today.

NuvioState opens the "nuvio_notify" preferences file in nine places: clear, the reminders reader, writeScopes, writeReminders, writeQuiet, writePosted, readQuiet, and the scopes and posted readers. Every one passes 0 as the mode argument to getSharedPreferences. Elsewhere, BridgeTask and MainActivity open "nuvio_notify_ui" with 0 too. MainActivity also sets the WebView background with a literal 0, with a comment explaining that 0 is fully transparent. It compares checkSelfPermission against 0 to mean "not granted". It puts the reminder method in from a variable named one, with a comment saying method 1 is the provider's alert method.

Nothing here is broken. The problem is that the meaning lives in the reader's head or in a comment. Android names all of these values. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, PackageManager.PERMISSION_GRANTED is 0, and CalendarContract.Reminders.METHOD_ALERT is 1. Using the names keeps the exact runtime values and makes the intent readable without comments.

I considered pulling the repeated getSharedPreferences("nuvio_notify", ...) call in NuvioState into one private helper. That would cut duplication, but it is a structural change to every method and outside the stated goal. For now I keep each call where it is and only swap the mode argument. A helper can follow separately.

The commit in clear and writeReminders stays a commit, and the other writers stay on apply, because those choices are deliberate. The doc comment on writeReminders notes that the other writers use apply. The "{}" and "[]" defaults, the takeLast of 500 in writePosted and the quiet_at timestamp are untouched. In MainActivity I remove the comment about 0 being transparent, since Color.TRANSPARENT says it. I trim the reminder comment so it only keeps the 10-minute default. After switching the method to METHOD_ALERT, the local called one may no longer be used by the reminder insert. I need to check whether it is used elsewhere in that method, such as for other column values, before deciding whether it can go.

Supporting changes: BridgeTask needs an import of android.content.Context. MainActivity needs imports for PackageManager and Color; Context is already imported there. NuvioState already uses Context as a parameter type, so it needs nothing new. The permission condition keeps its shape. It is still promptable on SDK 33 or later when not granted and either "asked" is false or a rationale may be shown. Only the constant for "granted" is named.

There is little to test because the compiled values are the same. Still, a round-trip test should confirm NuvioState behaves as before. Writing reminders, scopes, quiet settings and posted ids, then reading them back, should return the same data. The posted list should still be capped to the last 500. clear should still empty the file. A test on the permission-state helper should confirm "prompt" appears only under the same conditions. A calendar insert, where feasible, should record an alert reminder with the 10-minute default.